The test backend has no way to arrange a course, so nothing exercises scheduling. A student who has bought a course but not yet scheduled it gets a prompt a little after opening the app, and from it (立即排课) goes to the arrange screen, picks a time slot and commits. None of that works against the test server today. We need a test that goes through that whole path. It should confirm that committing records the arrangement on the course and puts the course's ten lessons on the timetable, so this part of the app stops being untested.

The fragment tests drive MainActivity against the in-process test server. For student 1001 they cover opening courses and booking, but no seeded course is waiting to be arranged. The server probably also has no notion of free time slots or of committing an arrangement. So the scheduling prompt that MainActivity raises has nothing to act on. If the server is to remember an arrangement, the timetable lessons cannot stay in a separate start-up area. They have to live next to the courses, so that arranging a course can add its lessons where the timetable reads them.

My plan is to seed a third, unscheduled course for 1001 and move the lessons into the "courses" area. The server then serves slots for that course and, on commit, records an onlineCourseStudentId and an arrangement with its timeFrame, and appends the course's lessons. I would rather test through the real screens than call the arrange endpoint directly, because the bug a user would hit is in the chain: prompt, then the intent to ClassArrangeActivity, then the slot list loading, then the commit closing the screen. The test opens MainActivity once and lets the server settle, because the unscheduled course is kept for the next opening. Then it finishes that activity, opens it again, and idles the main looper past the prompt delay of about 2100 ms. Tapping the dialog's positive button should start ClassArrangeActivity. I build that activity from the started intent and wait until the time_slot view reads "18:00-18:45". Then I tap commitButton and wait for the screen to finish.

Several things elsewhere follow from the new seed. ClassListActivityTest counts 1001's courses, so its count goes from 2 to 3, and its cleanup must trim back to three rather than two. That test can also check re-arranging course 502, whose first slot is "10:00-10:45". ClassListFragmentTest moves lesson dates to today, so it has to read "courses"/"lessons" instead of the old timetable array. The other files also rework the card and order fixtures. The tests that touch them probably need to restore the whole account on teardown, so balances and records do not leak between tests.

The assertions run under the store's lock against the third course in "courses". They check that onlineCourseStudentId is "5001" and that the arrangement's timeFrame is "18:00-18:45", the slot the screen showed. To confirm the timetable side, they check that the lessons array now contains "少儿英语直播课 第10课", the last of the course's ten lessons.